Several list adapters in the app keep their rows in a property named `languageList`, even where the rows are community videos, playlists, radio stations, notifications or filtered titles. The name is misleading, because most of these lists have nothing to do with languages. That makes the adapters and the UI tests that inspect them harder to read. The wanted outcome is that each adapter's row list has a neutral name that fits any content, with the behaviour unchanged.

Right now adapters such as CommunityVideoAdapter take `var languageList` in the constructor. They index it in onBindViewHolder, hand it to itemClick.onElementClick as the full list, return its size from getItemCount, replace it in setList, and return it from getUserList. The UI tests read the same property to assert on what is on screen: community rows, playlist names, radio titles and isPlaying flags, notification ids, filter results. In UploadsAndChannelsTest, for example, the checks look for "My river walk" in the community feed, the playlist order "Laughs", "Dance steps", and the removal of a deleted video.

I'm renaming the property to `items` and not adding a getter alias. An alias would leave the misleading name in place. The doc comment on CommunityVideoAdapter promises that setList swaps the reference without copying and that getUserList returns the live list. A plain rename keeps both promises, so those semantics stay exactly as they are. I'm keeping getUserList itself as is, since callers such as the profile video check still use it.

Because this is a public `var` read from tests and probably from fragments, every reference has to move together. That includes the other adapters (MovieHomeAdapter, the filter, radio, notification, search and playlist adapters) and every test file that touches them. I still need to look for fragment code and data-binding layouts that reference the old name. The existing tests already pin the behaviour once they compile against the new name, so I don't need new tests, only updated references.